Several composables hold the shared fill-size modifier, `androidx.compose.foundation.layout.i.c`, in locals declared as the general `Modifier`. That hides the value's concrete type. I want those locals to use the precise `FillElement` type, consistently everywhere, without changing what gets rendered.

In `FillWidthContent`, the fill element is read into a local typed `Modifier`. It is then passed straight to `ActionCard.render` together with the surface colour, the enabled flag, the action lambda and flag 6. The same pattern repeats across many composables, so each one widens the value on assignment. I will declare the local as `FillElement` and import that type. A cast or a helper would only add noise; typing the local to match the field is enough. `FillElement` is probably a `Modifier` subtype, so `ActionCard.render` should still accept it, but I need to confirm that against its signature.

In this file `Modifier` was the only compose UI import. Replacing it means I must check that nothing else here still names `Modifier`, or the file will fail to compile. The other composables get the same edit, and most of them still import `Modifier` for other uses, so that import stays there. Behaviour should not change: the same object is passed with the same flags. The main check is that everything compiles and the rendered output is identical.